When an item in the recommended-links list finishes its fade animation and is moved to the end, the move sometimes targets a position past the last item. Afterwards the item's title can keep a stale animation state. The item should land exactly at the last slot and display normally afterward.

In the onAnimationEnd callback the target index is taken as mCommonUrlBeans.size(). A count is one past the last valid index, so notifyItemMoved(position, size) asks the RecyclerView to move to an out-of-range slot. The check that position differs from size then almost never skips the move, even when the item is already last. I'll compute the target as getItemCount() - 1 instead. That is the last index the adapter actually reports, and it stays correct if getItemCount() ever differs from the bean list size, for example because of extra rows. I should probably check whether getItemCount() and mCommonUrlBeans.size() currently match, and handle an empty list, where the target would be -1.

In the delayed restore block, mItemIcon gets its alpha reset and its animation cleared, but mItemTitle is not cleared. The title probably shares the alpha animation, so a recycled holder could keep it faded. Clearing it next to the icon before notifyDataSetChanged() fixes that. A test should check that the last item triggers no move, that others move to exactly getItemCount() - 1, and that the title has no animation afterward.